The search-history DAO still talks to the database through old statement and connection helpers and methods that the Room/androidx.sqlite driver API in use no longer provides, so it falls out of step with the other DAOs being moved to that API. It binds strings, reads text columns, finds column indexes and counts changed rows through calls that don't match the statement and connection types it now receives. The DAO should compile against the current driver API. Its behaviour must stay the same: inserting, listing search history by user and source, and deleting by user and source.

Today the DAO binds every string parameter with bindString, both in the insert adapter's bindEntity and in the query and delete methods. In the query it gets column indexes through StatementUtil.getColumnIndexOrThrow and reads userId, content and source through getPlatformValue. The delete returns ConnectionUtil.getTotalChangedRows(_connection). The flow itself is sound: null checks on userId and source choose bindNull, the query steps through rows and builds SearchHistoryBean items, and the delete steps once and reports the change count. The problem is only in the names it calls.

The other DAOs in this move point the same way. TimelineRelationDao now uses DBUtil.performBlocking and casts to SQLiteConnection. RecommendFeedListRelationDao swaps TransactionResult.changeCount for SQLiteConnectionUtil.getTotalChangedRows. Across them all, bindString becomes bindText and getString becomes getText. The androidx.sqlite SQLiteStatement binds strings with bindText and reads them with getText, so the old calls here probably don't resolve against the statement type these lambdas now get. getPlatformValue is the odd one. It isn't clear what it was meant to return beyond a string, and getText is the plain typed read for a TEXT column that the rest of the codebase uses.

I'll follow the same pattern here so every DAO looks alike. I'll import androidx.room.util.SQLiteConnectionUtil and androidx.room.util.SQLiteStatementUtil next to the existing DBUtil import. Then I'll change bindString to bindText, replace StatementUtil.getColumnIndexOrThrow with SQLiteStatementUtil.getColumnIndexOrThrow, replace getPlatformValue with getText, and replace ConnectionUtil.getTotalChangedRows with SQLiteConnectionUtil.getTotalChangedRows. I could write small local wrappers named after the old helpers, but that would leave this DAO with a private vocabulary the others have dropped. Keeping the Room-style utilities is easier to maintain.

Nothing about argument order or nullability should change. userId and source keep their null checks and still bind NULL through bindNull. The indexes stay 1-based and in the same positions: 2, 3 and 4 in the adapter, 1 and 2 in the query and delete. content and source are still read and bound without a null guard, exactly as now. I'm not changing that handling in this pass. The delete must still step once before asking for the change count, or the count would describe an earlier statement. That order stays as it is.

Other DAOs are changing alongside this one, and I'll need to check that the unshown parts of this class line up too. That includes the lambdas' connection casts, whether they use DBUtil.performBlocking, and any leftover imports of the old helpers. I'll also confirm that SQLiteStatementUtil and SQLiteConnectionUtil really exist with these signatures in the Room version the project depends on.

A test should insert SearchHistoryBean rows, including one with a null userId. It should check that the query for a given userId and source returns the matching rows with id, userId, content and source intact. It should check that the delete returns the number of rows it removed and that those rows are gone afterwards. It should also cover a null userId argument binding NULL, which means = matches nothing, so the query returns an empty list and the delete reports zero.